The wallet transfer confirmation screen no longer builds against its view model, which now exposes the send-code, verify-code and transfer responses as plain properties rather than getter methods. The screen needs to compile again, and the SMS-verified transfer flow must behave exactly as before.

Right now the activity observes three LiveData streams by calling getSendSmsCodeResponse(), getVerifySmsCodeResponse() and getWalletTransResp() on mVM. The view model is probably being rewritten in Kotlin with these streams as vals. Kotlin code can't call a Kotlin property through a get-style method, so those calls stop compiling. Other screens are being moved to property access in the same way, such as exchangerateInquiryResp in the union-pay transfer screen. I'll switch to sendSmsCodeResponse, verifySmsCodeResponse and walletTransResp. I won't add getter functions back on the view model, because a getX() next to a val x collides on the JVM and only hides the migration.

The observer bodies stay as they are. The send-code result stores code_token and opens the password dialog. The verify result builds the transfer map with d_card_no and the amount as a Float. The transfer result opens WalletTransSuccessActivity. I still need to confirm that the property names in the view model match exactly, and whether its request methods now expect HashMap<String, Any>, as other callers suggest. A test should walk that same sequence: code token saved, transfer sent only after verification, success screen started.